A GridView subclass meant to show all its rows when its height is wrap_content, for example inside a scrolling parent, does not size correctly. The height spec it builds is invalid, so the grid can report a wrong or absurd height. The grid should end up exactly as tall as its rows.

When the layout params height is WRAP_CONTENT, onMeasure passes super.onMeasure a height spec of Integer.MAX_VALUE with EXACTLY. That is wrong in two ways. MeasureSpec packs the mode into the top two bits and the size into the rest, so Integer.MAX_VALUE does not fit in the size field and spills into the mode bits. And even if it fit, EXACTLY tells GridView to be that tall, not to fit its content. GridView only adds up the heights of all its rows, rather than showing one row or filling the given size, when the mode is AT_MOST.

So I am building the spec from MEASURED_SIZE_MASK with AT_MOST. That is the largest size a view's measured height can hold, with a mode that lets the grid shrink to the real total height of its rows. UNSPECIFIED would look like the obvious "unbounded" choice, but GridView treats it as room for a single row, so it would not do what the comment above the line wants. The fixed-height path, which passes heightMeasureSpec through, stays as it is. So does the need for non-null layout params. A test should measure a wrap_content grid with several rows and check that the measured height equals the sum of the row heights.